The generated-style repository factories, FiatOffersRepositoryImpl__Factory among them, cast every result of getInstance to the type they just asked for. The casts add noise and probably trigger redundant-cast warnings. I want the factories to read the same across the module, without the needless casts, while resolving the same instances from the same scope in the same constructor order.

Today createInstance resolves targetScope once through getTargetScope, looks up six types (FiatOffersApi, AbTestsFeature, Dispatchers, AppsFlyerFeature, CaptchaFeature, CriticalErrorHandler), casts each result to its declared type, and passes them to the constructor in parameter order. The casts only compile away cleanly if getInstance already returns the type of the Class token it receives. I believe it does, but I still need to check its signature on Scope. If it does, the casts add nothing: the local variable types alone enforce the same checking. The sibling factories (SignUpRepositoryImpl, DeleteAccountRepositoryImpl, NewsProvidersRepositoryImpl, NotificationCenterRepositoryImpl, PasswordChangeRepositoryImpl, HistoryRepositoryImpl, DiscountsRepositoryImpl) follow the same pattern, so I'll drop their casts too and keep everything consistent. I won't touch lookup order or argument order.

Some comments, such as the one in the DeleteAccount factory, credit the casts with making swapped arguments fail to compile. After this cleanup, the typed return of getInstance probably gives the same guarantee, so those comments may need rewording. The @SuppressWarnings("unchecked") annotations in the PasswordChange factory also probably become unnecessary, and they deserve a look. Nothing changes at runtime: the same scope, the same types, the same order. The existing factory tests, or a simple check that each factory builds its repository from a scope with the bindings in place, should pin that down. A full compile is the real test here.